The MCU summary activity that confirms a new registration does not compile against the libraries the project declares. It imports dialog, activity, JSON and HTTP classes from packages with unclear short names, fills the confirmation dialog by writing into a builder's single-letter internal fields, and reads model fields that do not match the model classes' names. The screen should build against the standard AppCompat, Gson and Retrofit APIs and keep its behaviour: the same confirmation text and Yes/No buttons, the same stored registration details and the same failure handling.

Right now this activity extends an AppCompatActivity imported from d.b.k, takes Gson from f.f.b and Call, Callback and Response from a package called m. The confirmation dialog is built by assigning to alert.a.f, alert.a.h, alert.a.i, alert.a.k, alert.a.l and alert.a.n, and then calling alert.a().show(). Each callback checks response.a() and reads response.b. showFailureDialog wraps the activity in a ContextThemeWrapper, resolving the dialog theme twice, and builds an AlertController.AlertParams from it. None of this is public API. The field names only make sense once I match them to what they do: f is the title, h the message, i and k the positive text and listener, l and n the negative ones.

I am moving the whole file to the public surface: androidx.appcompat.app.AlertDialog and AppCompatActivity, com.google.gson.Gson, and retrofit2.Call, Callback and Response. The neighbouring RekapMCU and PendaftaranMCU activities and DokterMcuCallback get the same treatment, so the replacements should look alike everywhere. I could keep AlertController and build the themed wrapper myself, but AlertController is internal to AppCompat. AlertDialog.Builder(this) already resolves the default dialog theme, so the wrapper and the double resolveDialogTheme call go away. I still need to check how the rest of showFailureDialog uses alertDialog, because its type changes from AlertParams to a Builder.

For the confirmation dialog I keep the same strings and the same wiring. setTitle takes "Apakah data yang Anda isi sudah benar?" and setMessage takes "Data yang sudah dikirim maka tidak bisa dibatalkan". setPositiveButton("Yes", onClickListener) keeps the submit path, setNegativeButton("No", onClickListener2) keeps the handler that only calls hideProgress, and create().show() displays it. The progress dialog is still shown before the builder runs, just as now. In the callbacks, response.isSuccessful() and response.body() replace a() and b, and the branches on either side stay as they are.

The model accessors also have to line up with the real fields. The screen currently reads poliData.packageName, poliData.poliName, doctorData.doctorName and doctorData.schedule. From InsertMcu it reads success, name, counterType, counterNumber, callNumber, durationStart and durationEnd, and from Notelp it reads phone. Those probably don't exist on the model classes. The names those classes appear to use are name, room, time, status, nama, jenis, noDaftar, noPanggil, durasi1, durasi2 and notpprj. I still need to open MenuMcu, DoctorList, InsertMcu and Notelp and confirm each one, including that status on InsertMcu is a boolean, since it now drives the branch that either stores data and opens RekapdataMCUfinal or shows the failure popup. The comment there should say status instead of success.

The stored preference keys must not move. "nama", "jenisNoLoket", "nopanggil" and "durasi" keep their keys and their joined formats: jenis and noDaftar separated by " - ", and durasi1 and durasi2 separated by " - ". The session text still comes from doctorData.session. The emergency-number callback still keeps the value only in phoneNumber, now read from notpprj. Other screens probably read these keys, so changing a key or separator here would quietly break them.

A test should pin down several things. The confirmation dialog shows the title and message above with "Yes" and "No" buttons. Choosing "No" only hides the progress dialog. A successful registration with status true writes the four preferences in the joined formats and starts RekapdataMCUfinal. A reply with status false opens the failure popup, while a non-successful HTTP reply only shows a toast. The summary text views should show the package name with the "Paket : " prefix, plus the room, the doctor name, the session and the time.